The product detail screen keeps its image slider's timer running after the user leaves the screen, so a background thread lingers and keeps paging a slider that no longer exists. Also, if a server answer arrives after the screen has closed, the app can crash while hiding the progress dialog. Leaving the screen should stop the slider cleanly, and late answers should be handled without crashing.

The slider setup creates its Timer as a local variable and schedules a repeating task that moves mPager with setCurrentItem. Because nothing keeps a reference to it, nothing can cancel it. onDestroy already dismisses progressDialog and sets it to null, but the timer thread stays alive. I'll make the timer a field and cancel it in onDestroy next to the dialog cleanup, guarded by a null check. The guard matters because the timer is only created once the slider is set up, which probably happens after the images load. Cancelling in onDestroy rather than onPause fits the existing cleanup spot.

Nulling progressDialog in onDestroy causes the second problem. Both network callbacks call progressDialog.dismiss() in hideDialog, so a response that arrives after destroy hits a null reference. I'll guard both hideDialog bodies with a null check. Tests should check two things. First, destroying the activity ends the new "Timer-" thread. Second, an answer held back until after destroy still fills productImages without crashing.